The membership list adapter loads each card's cover through single-letter Glide calls (`e.b(...).a(...).a(...)`) that no one can read or check against Glide's documentation. The image loading should use Glide's public, readable API, the same style as the other adapters, with the same behaviour.

Right now, `init` in the membership view holder imports `com.bumptech.glide.e` and calls `e.b(context).a(url).a(ivCover)`. From the argument types, `b` takes a context, the first `a` takes the compressed image URL, and the last `a` takes the target ImageView. So it is almost certainly the usual with/load/into chain, just under names that say nothing. I'm switching the import to `com.bumptech.glide.Glide` and writing `Glide.with(itemView.getContext()).load(bean.getImage().getCompressImage()).into(ivCover)`. That way this adapter matches the message adapter, the post detail adapter and the new buy-goods screen, which get the same treatment. I'm keeping it a one-to-one rename and adding no placeholder, error image or null check.

Edge cases stay as they are. `bean.getImage()` is still dereferenced with no guard, so a member card without an image throws just as it did before. The `getIsAuth` branching below is left untouched. Every other caller of the single-letter Glide class needs the same rename. That only works if the Glide dependency really exposes `Glide.with`, so I'll check that it does. A test should bind a bean that has an image and confirm the cover request goes to `ivCover` with the compressed URL.